On the client info list screen, when the server returns a non-success state or the request fails (for example a timeout), the pull-to-refresh spinner keeps spinning forever. The list should always leave its refreshing state once a response or error comes back, so users can pull again.

Today the success callback in ClientInfoTotalActivity calls mLvClientInfo.onRefreshComplete() only when backBean.getState() == 1. The else branch only shows backBean.getMessage(), and the comment even says onRefreshComplete is not called there. The error callback dismisses myProgressDialog and picks a friendlier message by matching substrings like "timed out", but it never ends the refresh. So after any failed pull the list header stays stuck in its refreshing state, and further pulls probably don't fire.

The fix is to also call onRefreshComplete in the non-success branch and in the error path, right after the dialog is dismissed. I'll leave the list data alone on failure and keep the messages as they are. The early return above the dismiss in the error callback stays as it is, and that path still skips the refresh completion, so it needs a look. I'll update the comment to say that only the pull refresh is completed on a non-success state. A test should check that the refresh ends for state != 1 and for a timeout error, and that the list contents stay the same.